When the broadcast request succeeds but the server returns no data, the caller's listener is never called, so the send looks like it never finished. The caller should always hear back with success when the server reports success, even if there is nothing to store.

In BroadCastActionApiImpl's success handler, when Response.isSuccess() is true and listen is set, the code only acts if Response.getData() is non-null. In that case it stores the rows through getBroadCastDao().InsertByList and calls listen.onSuccess. With null data, neither onSuccess nor onFailure fires, and anything waiting on the listener hangs. The null check should guard only the insert, since inserting a null list is the real risk. Reporting success should not depend on it. So I keep the insert inside the check and move listen.onSuccess(Response.getData()) after it. A null-data success then reaches the caller with null, which callers may need to handle. That is probably worth checking at call sites.

The same "no callback" gap shows up elsewhere: the app-model fetch in UserActionApiImpl, the Volley error path in BroadCastApiImpl, and token refresh in ActionApiImpl. Those get similar treatment so every path answers. A test should pin down three cases: success with null data calls onSuccess once with null and stores nothing; success with rows stores them and passes them on; a null listen does not throw.